The unit conversion code in MetricConverter is harder to follow than it needs to be. Each conversion function (the whole-string pass and the pounds, inches and feet helpers) builds its result in a local called `temp`. That name says nothing about what the variable holds, and the explanatory comment in the string conversion has to refer to it by that vague name. I'd like the accumulating result to carry a name that says it is the converted text, so the code and its comments read clearly. Conversion output must not change at all.

Right now convertString copies the input into a local `temp`. It then runs every pattern in mPatterns against the original `str` and, for each match, rewrites `temp` by replacing the matched group with its kg, cm or metre form. The private helpers convertToKg, convertToCm and convertToMeters follow the same shape. Each starts from `var temp = input`, rewrites the numbers with a regex replace, and swaps the unit text on the way out. The trouble is only the name. `temp` suggests a throwaway value, but in every case it is the result being built and returned. The comment in convertString draws a distinction that matters: matching runs on `str` while replacements go into the other variable. A name like `temp` blurs that.

I'm going to rename the local to `converted` in all four functions, consistently. I could use different names per helper, something like `kgText` or `cmText`, but one shared name keeps the parallel structure visible. In each helper the variable means the same thing: the input with conversions applied so far. Restructuring the helpers to return the replace chain directly without a local would also work. That changes shape rather than just naming, though, and the comments sitting between the steps read better with a named intermediate. So I'm keeping the existing control flow: the try/catch in convertString, the early return on "kg" in convertToMeters, and its NumberFormatException fallback to `input`.

The comment in convertString names the variable, so it has to change with it. It will say replacements go into `converted`, or it will point at something that no longer exists. These are all function locals, so nothing outside the file can reference them. The rename stays inside each function body. I'm not touching the regexes, the multipliers, or the truncate-versus-keep-decimals behaviour.

Since this should be a pure rename, tests should pin the current outputs so any slip shows up. The comments give concrete cases: "95/65 lbs" becomes "43/29 kg", 20 in truncates to 50 cm, and 10 ft gives 3.048 m. Tests also need to cover "Lbs" in different case ending up as "kg" rather than "kgs", and input that makes convertString throw, which should return the original string. If a test covers convertToMeters receiving text that contains "kg", it should assert the input comes back as-is. That case depends on the original str rather than the ordering of mPatterns, since every pattern matches against str, which probably deserves a check of its own.